Connecting still starts from a service URL: the tunnel code downloads the WireGuard config over the network before it parses it. The app now gets the config text itself from its account and lease calls, so that download is redundant and the input should be the config text. That text also needs adjusting for this device before it is parsed. Up and down should act on the app's single tunnel object, whose state callbacks drive the UI state, rather than a separate global holder. Error reporting for empty input, bad config and backend failures should stay as it is.

Today `connect(app, serviceUrlRaw)` trims the URL and posts `vpn_service_url_empty` if it is blank. It then calls `NetworkManager.fetchConfig` on `Dispatchers.IO`, and any exception from that fetch goes straight to the caller. Next it runs `Config.parse` and brings the tunnel up through `WgTunnelHolder.instance.setState(name, UP, config)`. `disconnect` uses the same holder with `DOWN` and a null config. A `BadConfigException` posts the parser's message, or `vpn_bad_config` when there is none. A `BackendException` goes through an exhaustive `when` over `Reason`. Any failure on disconnect posts the exception's message, or its class name when there is no message.

There are two problems. First, the app's repository now talks to the server and hands back config text, so fetching a URL inside the tunnel code duplicates work and uses the wrong input. Second, `VpnApp` now owns a single `tunnel` built from `TunnelStateListener`, and that listener's state callbacks feed `store`. If up and down still go through `WgTunnelHolder`, the tunnel that changes state is not the one whose callbacks the UI listens to, so the displayed state would drift.

My plan is to keep the structure of `connect` and `disconnect` and their error handling, and swap what they act on. `connect` takes `configTextRaw`, trims it and keeps the same empty check and message. It passes the text through `WgConfigPatcher(app, normalizedConfig).patch()` before parsing. Parsing, bringing the tunnel up and stopping it go to the existing bodies `ConfigParseCoroutine`, `TunnelUpCoroutine(app, wireConfig, null)` and `StopVpnAction(app, null)`. Each is handed to `withContext(Dispatchers.IO, …)` through a small unchecked-cast helper, `suspendBody`, because those bodies are typed as plain objects rather than suspend lambdas. Why they have that form is unclear to me. I would rather reuse them than rewrite their logic inline, since the tunnel-up body presumably targets `app.tunnel`, so connecting again hits the same tunnel. The object is renamed to `TunnelController`, because `VpnApp` and the tasks package already refer to it by that name.

Edge cases need care. The empty check still uses `vpn_service_url_empty`, whose name now reads oddly for config text; whether the string's wording still fits needs a look. `patch()` runs outside the parse `try`, so anything it throws reaches the caller, just as fetch failures did before. It also runs on the caller's dispatcher, not on IO, so if it does blocking work that needs checking. Parse failures from patched text are still caught as `BadConfigException`.

Every caller that passed a URL must now pass config text. That probably means `VpnConnector`, `VpnAutoReconnect` and `MainActivity`. Whether `NetworkManager` and `WgTunnelHolder` have any remaining users needs checking. Tests should cover five things: blank or whitespace-only text posts the empty message and never touches the backend; malformed text posts the parser message or `vpn_bad_config`; valid text brings `app.tunnel` up so that the store reflects the change; each `BackendException` reason maps to its message; and `disconnect` posts the exception's message, or its class name when the message is null.